The app proxy manager screen behaves badly around search. Pressing the keyboard's search key filters by exact letter case, while typing in the search box ignores case. So "brow" finds "Browser" as you type but finds nothing when you press search. Worse, if the user dismisses the loading spinner and types or searches before the app list has loaded, the screen crashes. Rapid searches can also leave an older result on screen after a newer one. Search should behave the same whichever way it is triggered, work safely at any time, and always show the latest result.

Right now the search box has two paths into the list. The text watcher filters `allPackages` by label with `contains(..., ignoreCase = true)`. The editor-action listener runs the same filter without `ignoreCase`, so lower-case input misses capitalised labels. Both paths then call `setData(map!!)` or `setData(allPackages!!)`. `allPackages` is null until the package list has loaded, so any keystroke or search press in that window throws. Each `setData` call also launches a fresh `lifecycleScope` coroutine that sorts on `Dispatchers.IO` and nothing cancels the earlier ones. A slow, older filter can therefore land after a newer one.

In the activity I'll make the action path case-insensitive, like the watcher. Where the list hasn't loaded I'll skip the update instead of asserting non-null. I considered disabling the search field until loading ends. But the user can already dismiss the spinner with back, and skipping is simpler: the initial load fills the list anyway. I'll keep the latest `setData` coroutine in a `Job` field and cancel it before launching a new one, so only the most recent search can finish. That needs the `Job` import.

The tests must pin both user-visible fixes. In the existing flow, the list already shows only "Browser" after typing "brow". Asserting the rows straight after pressing search would pass trivially. So I'll register an adapter data observer, send `IME_ACTION_SEARCH`, and wait for a change notification. Only then will I check the rows are still just Browser, selected. With the old case-sensitive filter, that change would have emptied the list. The observer is registered only after the typed filter has settled, so the change it sees most likely comes from the search action.

For the not-yet-loaded case, I need the load to stall deterministically. Robolectric's `ShadowPackageManager` guards its state with a static `lock` field. Holding it through reflection should block the background package query. That is brittle if Robolectric renames the field, but it is the cleanest hook I can think of. While holding the lock, the test opens the screen and closes the spinner via `ShadowDialog.getLatestDialog().onBackPressed()`. It then types "brow", presses search and clears the text, which covers both the filter branch and the empty-text branch. After the lock is released, the test waits for the adapter to reach three items, the full list, and asserts the activity isn't finishing, meaning nothing crashed.